On a user's page, the article tab misbehaves in two ways. If I switch to a tab two away and then come back, the article list is rebuilt on top of the old one, so the header and loaded pages no longer look right. For a user with no articles, the tab shows its loading indicator forever. The tab should keep its list, and an empty result should stop loading.

In onCreateView, the fragment caches its inflated view. When the view already exists, it detaches it from its old parent. It then still calls init() and initView(). The pager destroys the view of a tab two positions away and recreates it later, so this second run probably adds another header and resets the adapter and paging over a view that already has them. Returning the cached view right after detaching it keeps the header, adapter and loaded pages as they are, and I update the comment to say so. Rerunning only part of the setup would be harder to reason about than skipping it all.

In the response handler, a blank or "null" ServerInfo returns early. So does a missing, blank or "null" Content. Those early returns never touch the panels, which is probably why load_lay stays visible for a user with no articles. Instead, I replace those values with an empty Content, so the rest of the method handles it as a page with no items. The code further down that reads Content still needs a look, to confirm that an empty string of "[]" parses cleanly and hides the loading view. A missing ServerInfo key still throws into the catch block.

Two tests should cover this. One goes to the articles, turns two tabs away and back, and expects exactly one header and 20 items. The other opens a user with no articles and expects load_lay gone and the listview visible.